The fields and helpers on the spirit box carry names that don't say what they hold. The per-chapter last script type is called statusFields. The map return position is keyX/keyY/keyDir. The tip switches are playerStatus, and the three-mentor bitmask is buildingMask. The helpers that split a story code into chapter and script number are slotOf and kindOf. Anyone reading story tests or map code has to keep the comments open to follow them. We want these renamed to say what they mean, with tests and callers reading naturally and behaving exactly as before.

SpiritBox holds the save-relevant story state. statusFlags is the per-chapter progress code. The array beside it stores the type of the last script run in each chapter, but it is named statusFields. keyX, keyY and keyDir are where the hero reappears on returning to the map. keyY is the foot position, and MapScreen subtracts 30 when placing the sprite. playerStatus is the tip on/off bits, and buildingMask records which of the three mentors have been beaten (bits 1, 2, 4, with 7 meaning all). slotOf and kindOf split a story code into code >> 8 for the chapter and code & 0xff for the script. The names are misleading, and I'm replacing them with lastScriptTypes, returnX/returnY/returnDir, tipFlags, mentorMask, chapterOf and scriptOf. While in the class I'm also fixing gateLevel, equipHpBonus and a few accessors such as getSkillNames and getItemStack.

This is a pure rename. Adding alias getters or keeping the old public fields alongside the new ones would leave two ways to reach the same state, and the whole point is that only the meaningful names exist. Java fails to compile on any reference I miss, so the compiler does the checking. In StoryTest the fixture, the chapter-two setup, the mentor assertions, the at() helper and the dialog check in read() all switch to the new names. The arithmetic stays as it is: y + 30 on set, chapterOf(code) - 1 as the stage index. MapScreen and GameStateTest follow the same way, and any remaining users elsewhere in the project still need a look.

Edge cases are mostly about persistence. If saving writes these fields by position rather than by reflection on names, the format is unchanged. I still want to confirm that the save round-trip in GameStateTest keeps passing, since it sets renamed fields such as returnX, tipFlags and mentorMask and reads them back. The story test should still pin the mentor flow. With mentorMask at 5, beating the last mentor brings it to 7 and moves chapter two's progress back to 520.